The question-screen tests no longer match how the waiting screen behaves. An open question is now cancelled from the "more" menu, and the cancel button appears only after a tutor declines, so the test that cancels through that button is out of date. The tests also press buttons with raw clicks, which pass even when a button is hidden or has no size. Waiting states can leak from one test into the next. The tests should follow the real user path, run on a fixed phone-sized screen, and fail when a control a user needs cannot be seen.

Right now the question-screen test cancels a waiting question by calling performClick on cancelQuestionButton, changeTutor does the same on changeTutorButton, and the helper after it does the same on askButton. performClick runs the listener whatever the view's visibility or size. So the test still passes against a waiting screen that has moved cancelling of an open question into its "more" popup and shows the cancel button only after a tutor declines. The test is checking a path no user can take.

I want the test to take the same steps a user takes. For cancelling, that means tapping ViewIds.more and letting the looper idle. Then I reach the activity's popupMenu field and call getMenuListView to get its list. I find the row whose text matches the title of the action_cancel_session item, check that it is shown, and fire performItemClick on it. Calling shadowOf(...).clickMenuItem would be shorter, but it skips the popup entirely and would not fail if the item were hidden. Using reflection on popupMenu and getMenuListView is fragile, and I accept that for a popup. The confirmation dialog and the tap on its negative button stay as they are.

For ordinary buttons, I use the shared helper co.drasalix.gallara.chat.Shown and its tap method in place of performClick. I expect it to refuse a view that is not actually shown, though I should check its exact rules. changeTutorButton may only appear once the waiting state settles, so I first wait with AskingTest.waitUntil until it isShown, then tap it. A "shown" check only means something if the window has a real size. I pin both test classes to @Config(qualifiers = "w360dp-h640dp") so layouts measure the same way on every run.

There is a second problem. QuestionUiStateEventStore keeps waiting state for each question, and question ids repeat from test to test. A state left by one test, for example a decline, could change which buttons the next test sees. In setUp I call QuestionUiStateEventStore.destroyInstance() next to the existing QuestionRepository.destroyInstance(). That mirrors a fresh process.

AskingTest needs the same treatment. It gets the same qualifiers and the same store reset, and its taps on the tutor row, askButton, done and editQuestionButton go through Shown.tap. The brightness step gets a settle() before the seek bar is used. The expired fixture gains expected_cancel_at, probably because the waiting screen now reads it before showing the edit button. The tests should pin down three things: cancelling works only through the visible menu item, change-tutor and ask are tapped only once they are visible, and no state carries over between tests.